The presenters, ShopListPresenter among them, still import HttpCallback from app.network and BasePresenter from mvp.base. Those classes now live in the relocated callback and base packages. The presenters need to point at the new locations so the app keeps compiling and there are no stale duplicates.

Right now ShopListPresenter extends BasePresenter<ShopListView, Void>, imported from mvp.base, and uses HttpCallback from app.network. HttpCallback and BasePresenter are moving to the callback and base packages. Any presenter that keeps the old imports either stops compiling or ends up bound to a stale copy. The same applies to EquityPresenter, FeedbackPresenter, UserPresenter and the other presenters. AccountPresenter also needs TrackConstants imported from constants instead of com.app.track. The class bodies stay as they are. Only the import lines change.

I could add re-exporting shims in the old packages, but Java has no type aliases, so a shim would need subclassing. That would break the identity of the generic BasePresenter and confuse Dagger injection. Updating the imports directly is cleaner. Two things still need a look: ShopListView, which stays in mvp.view, and whether the relocated classes keep the same generics and method signatures. A full compile of every presenter, plus one smoke test that a presenter's HttpCallback still delivers results to its view, should catch any mismatch.